Calls to `handleJniEvent` across the annotation code choose the handler by passing a bare integer: 2 for annotation handlers, 1 for the tool handler used when re-adding a signature. These magic numbers tell a reader nothing and are easy to mistype, since both values appear side by side. We want every call site, including those in the underline controller, to name which handler it targets, with no change in behaviour.

In the underline controller, `handleJniEvent` is called in three places: when adding an annotation (from a tool or not), in the modify path that sends a `UNL_ModifyEvent`, and in the delete path built with `newDeleteEvent`. Each call passes the literal `2` as its first argument. Elsewhere, `BaseAnnotHandler`, `FormFiller`, the reply, strikeout and signature undo items, and the form-filler click listener use the same literal. The signature redo path uses `1`. Unless you know the native dispatch by heart, you can't tell what either number means.

The fix I want is named constants on `DM_Document`, since that is where `handleJniEvent` lives: `HANDLER_ANNOT` for 2 and `HANDLER_TOOL` for 1. A call site then says what it dispatches to. I'm keeping the method signature as a plain int rather than adding an enum. An enum would touch the JNI boundary and every caller's types, while constants give the readability with no change to what reaches native code. The values must stay exactly 2 and 1, so the substitution has to be mechanical. Every underline call maps to the annotation handler. The only tool-handler use is the signature redo. The underline controller already references `DM_Document`, so it probably needs no new import. The strikeout and form-filler listener files do need one.

The constants are value-preserving, so existing tests of add, modify and delete for underline should still pass. It is also worth pinning a check that `HANDLER_ANNOT` equals 2 and `HANDLER_TOOL` equals 1, so a later edit can't silently change the mapping. I should also search for any remaining literal calls in files I haven't touched yet.